In the real-name verification screen's agreement click handler, the serverType "1" branch names its AgreementDialog local `dialog1`, while the other branch uses `dialog`. The inconsistent naming makes the two parallel branches harder to read and compare. Both branches should use the same name, with no change in behaviour.

When the user taps `txt_real_agreement`, the handler checks `controller.serverType.equals("1")`. If it matches, it builds an AgreementDialog called `dialog1` with the "dialog" style, a fixed agreement URL and a listener. It then sets the title "用户协议" and shows it. The else branch builds its own AgreementDialog but names it `dialog`. The `1` suffix carries no meaning. The two branches are separate blocks, so reusing `dialog` in both does not clash.

I'll rename the variable to `dialog` in the declaration and in the `setDialogTitle` and `show` calls. The constructor arguments, the URL, the listener and the title stay as they are. I'm not merging the two branches into one shared dialog construction, because that would be a larger refactor. The sibling RealNameFragment has the same `dialog1` pattern, so I'll make the same rename there to keep both fragments aligned. Since this is only a rename, a compile check is enough. No test needs to pin down new behaviour.